On Windows, opening a file or URL through execNativeSystemCall goes through "cmd.exe /c start". That route mishandles some paths and URLs and briefly flashes a console window. Targets should open in their default handler directly, with no console window appearing.

Today execNativeSystemCall treats anything that is not a Mac as Windows. On that branch it builds the array "cmd.exe", "/c", "start", s and passes it to Runtime.exec. That involves the shell. start reads its first quoted argument as a window title. cmd also treats characters like & and ^ specially. So a path with spaces, or a URL with query parameters, can end up garbled or cut short, and a console window may show for a moment. The Mac branch, which runs "open", works fine and needs no change.

I'll swap the Windows command for rundll32 with url.dll,FileProtocolHandler and s as its own argument. That hands the target straight to the registered handler with no shell parsing. Quoting start's title argument would also work, but it still leaves cmd's metacharacter handling in place. Errors are still caught and logged, never thrown, and the doc comment has to describe the new command. A test on Windows should open a URL that contains & and a file path that contains spaces.